The stored game result class cannot work as an ordinary Realm model. It extends and implements types with unclear names instead of the library's public Realm base class, and it has no primary key. The game-over screen needs to record finished games, and the history chart needs to query them back on this device. For both to work, the record should be a plain Realm model keyed by its game id. Existing getters, setters and constructors must keep their behaviour, including the fixed "Game Record" title and the copy constructor that resets it.

Today GameRecord extends o0_2 and implements y0_2. Each of its three constructors checks whether the instance is a p_2 and, if so, calls k() before setting any field. The short accessors a() through r() all carry @Override, so they appear to satisfy y0_2. None of these names says what it is. The history chart runs realm.where(GameRecord.class).findAll(), and the game-over screen records each game once, so the class has to be something the Realm library recognises directly.

The fix is to make GameRecord extend io.realm.RealmObject and drop the interface. The proxy check in each constructor becomes an instanceof test against io.realm.internal.RealmObjectProxy, followed by a call to realm$injectObjectContext(). The order stays the same: the context is injected first, and only then are fields such as the title set. I could have kept the old base types and wrapped them, but that would leave a model the library may not treat as a proper entity.

The record also needs a primary key. The natural key is the game id, but I am renaming the backing field from gameId to completeDateOffset and annotating it with @PrimaryKey. This is probably so that the field matches the name under which the id column is stored. The public API does not change: setGameId still takes an int, and d() returns the same value. The copy constructor still reads it through getGameIdValue(). I am updating the accessor map in the javadoc to say that d is completeDateOffset, the game id.

Since y0_2 is gone, every @Override on a(), b(), c() and the rest has to go, or the class won't compile. The methods themselves stay public with the same bodies, because other getters such as getRoundValue() delegate to them. An int primary key starts at 0, so two records left at the default would collide. Anything that inserts records probably needs to set the id first, and I should check how the insertion code handles duplicate keys. The default constructor never sets an id, so anything persisting such a record must assign one. The boxed fields still stay nullable and the int fields still start at 0.

A test should save a GameRecord built with GameRecord(int) and query it back. It should confirm that d() returns the id, that r() returns "Game Record", and that the nullable Boolean, Byte, Integer and Long fields round-trip as null. It should also check that the copy constructor carries over the id and other fields while resetting the title. Finally, it should show that storing a second record with the same id is handled as the insertion code intends, rather than crashing the game-over screen.